The name `htmlSafe` means the opposite of what it does. When `disableHtmlEscaping()` is called it becomes true, and then characters like < and = come out without escaping. So "safe" actually means "not escaped". On the builder, the map of instance creators is also called `typeAdapters`. Both names mislead anyone reading or wiring the configuration. They should say what they hold, and the Javadoc should match.

Right now `GsonConfigBuilder.disableHtmlEscaping()` sets `htmlSafe` to true. That value goes to the `FloatAdapterHolder` constructor, which calls `builder.disableHtmlEscaping()` when the flag is true. The behaviour is correct, but the name reads backwards. The constructor's own Javadoc has to explain that true means escaping is off. Also, the builder's `typeAdapters` field holds `Map<Type, InstanceCreator<?>>`, and the holder's parameter for it is already called `instanceCreators`. I'd rather rename to `htmlEscapingDisabled` than flip the boolean's meaning. Flipping would mean inverting the default of false and the condition at every call site, and it's easy to miss one. A rename keeps the logic exactly as it is.

The rename covers the builder field, its initialiser, the setter, the argument passed in `create`-style construction, the holder's constructor parameter and its Javadoc, and the `InstanceCreator` interface comment that mentions `typeAdapters`. Both fields are public, so other code that reads them probably needs checking and updating. A test should confirm the default still escapes `<` and `=`, and that calling `disableHtmlEscaping()` writes them literally.